The `frame` hook in `DaemonheimScenerySound` names its second parameter `option`, and its doc comment talks about "option 35" and "option 84". Those values are animation frame numbers, not menu options, so anyone reading or calling the hook gets the wrong idea. The parameter name and comment should say "frame" instead, with no change in behaviour.

Today `frame(int objectId, int option, ...)` checks for object 21698 with value 35 or 84. For each, it calls `playRandomSound` with a two-sound pair, count 1 and radius 10. The method is named `frame`, yet the parameter and the Javadoc call the value an option. That clashes with the method's own name and probably with what its callers pass. The fix is a rename only: I change the parameter to `frame` and update both comparisons and the comment to match. Keeping `option` and adding a note instead would leave the same confusion at every use, so I rename.

Parameter names are not part of Java call sites, so callers should not need to change. I should still check whether any reflection or docs refer to the old name. The sound IDs, the radius and the two branches that can each fire stay exactly as they are. Any test should only confirm that frames 35 and 84 on object 21698 still pick from the same pairs.